The comment detail screen (the replies under one comment) is meant to remember replies that were loaded or just sent while the app runs, so that reopening the same video shows them before the server has counted them. Right now the screen calls caching methods that the comment cache does not provide, so it does not build. I want the screen to store each loaded page of replies, and each reply the user sends, in the shared comment cache. That way a freshly posted reply does not seem to vanish when the user comes back.

In `showComments` and `showLastComments` the fragment hands the loaded replies to `CommentCacheUtil.getInstance().cacheComments(...)`. It picks `VIDEO_REPLY` when `fromPage == 1` and `SMALL_VIDEO_REPLY` otherwise, and passes `list`, `enableLike`, the video id from `presenter.getVideoItem().getId()` and `authorCommentId`. `onCommentSent` sets `setCacheAuthorCommentId(authorCommentId)` on the new comment and then calls `cacheComment(VIDEO_REPLY, comment)`. The cache utility has neither method. It has `cacheList(from, list, page, videoId, commentId)` and `cacheItem(from, item)`, so the callers fail. I will point the calls at those two methods rather than add alias methods to the utility. The utility's names read better, and a second name for the same thing only invites drift.

Two details need care. `cacheItem` builds its key from the video id last stored for that `CacheFrom` and from the item's `getCacheAuthorCommentId()`. So setting that id before the call, as the fragment already does, is what files the sent reply under the right comment. `cacheList`'s int parameter is a page number, and it starts the list over when that value is `<= 1`. The fragment passes `enableLike` in that position, which needs a look, because it decides whether earlier pages are kept. `onCommentSent` also always uses `VIDEO_REPLY`, even when the list was cached under `SMALL_VIDEO_REPLY`, so a reply sent from the small-video screen probably lands under a different key. That is worth checking too.

A test should pin down the following. A cached page of replies comes back from `getComments` for the same screen, video and comment id. A later page is appended rather than replacing the list. A sent reply is placed first in that list. `getComments` returns a copy, so changes the adapter makes to it do not leak back into the cache.